The album grid adapter doesn't build against the current project. Its image loading goes through unclear helper types, h3.b_2 and h3.g_2. It imports StringHelper from a package that no longer matches, and it reads a thumbnail field the album model no longer uses. Album covers should load with the photo placeholder again, matching the other gallery adapters.

Right now AlbumAdapter loads an album's cover by chaining calls on h3.b_2 and casting to h3.g_2. The calls are e(context), m(path), n(placeholder) and D(view), and their meaning is unclear. It also checks album.thumbPath and imports StringHelper from the helper package. The rest of the gallery code now uses helpers.StringHelper, the coverPath field on the models, and Glide directly. So this file is left pointing at names that probably no longer resolve. I'll switch the import to helpers.StringHelper. I'll test album.coverPath for null and load it with Glide.with(context).load(coverPath).placeholder(R.drawable.v_ic_photo_thumb).into(holder.thumbnail). This mirrors GalleryAdapter and ImageAdapter, so all three adapters read the same way.

The null branch stays as it is. Only row 1 gets the video drawable, and other rows get nothing set there. I'll leave that behaviour alone while I do this. AlbumItem should be checked to confirm it exposes coverPath. A test should bind an album with a cover path and check that Glide is asked to load it with the photo placeholder. It should also bind one with a null path and check that the else-branch handling is unchanged.